The goods-detail module's shop-recommendation item binding no longer lines up with the rest of the project. It implements the click-instrumentation callback interface from a package where that listener no longer lives. It also compares variable and field ids against a BR class that is not the goods-detail module's own. Until this is fixed the module won't compile cleanly against the relocated click listener. If ids from a different BR table are used, setting eventHandler or viewModel could silently fail. I want this binding to use the current click listener and the module's BR, like its sibling bindings.

Right now GoodsShopRecommendItemAdapterBindingImpl declares that it implements app.config.instrument.InstrumentedClickListener.ClickCallback, and it builds mCallback16 as an instance of that listener with source id 1. Every id check goes through app.config.data.binding.BR. That covers eventHandler and viewModel in setVariable, the notifyPropertyChanged calls in the two setters, and the BR._all checks in the four onChangeViewModel* methods. The other bindings in this area are moving to app.tracking.click.InstrumentedClickListener and to the module's own BR. That is om.solravo.honeybee.goodsdetail.BR for BaseGoodsDetailTitleBindingImpl, which already imports om.solravo.honeybee.goodsdetail.R. This class is one of the ones left behind.

The real risk is the BR mismatch, more than the compile error. BR ids are plain ints, and two BR classes can give different numbers to the same name. If setVariable compares against a table other than the one callers use, the eventHandler and viewModel branches are skipped and setVariable returns false. The binding then never gets its handler or view model, and nothing throws. The same applies to the BR._all comparisons: with a mismatched _all, the observed ObservableFields would never set their dirty bits. So every reference in the file has to point at the same BR, and that BR should be the one the module's callers use. Using the module's BR keeps this file consistent with the title binding.

I could add imports and use short names. The shared dialog binding in the common module does that with InstrumentedClickListener and BR. But this file already uses fully qualified names for the callback type and the view model type alike. Changing only the qualifiers keeps the edit small and the style consistent with the title binding, which does the same. I won't touch the dirty-flag values, the source id 1, or the casts in setVariable. Only the packages change.

Some things to check carefully. Every occurrence has to move together; a single leftover app.config.data.binding.BR reference would bring back the silent mismatch for that one path. The nested ClickCallback type in the implements clause has to match the listener class I construct, or the constructor won't accept this. The view model cast still names com.solravo.honeybee.goodsdetail.viewmodel.GoodsShopRecommendItemVM and the handler is goodsdetail.view.callback.GoodsShopRecommendCallback. I'm leaving those alone, though I still need to confirm they resolve in the build.

Other files are in the same state. The title binding needs the same update. The shopping-cart item binding is moving from its own ItemClickListener to a shared click forwarder, so it's part of the same cleanup. I still need to check whether anything else in the project imports app.config.instrument or app.config.data.binding, and whether those old classes can go away afterwards.

For tests, I want to pin down four things. setVariable with the module's BR.eventHandler and BR.viewModel returns true and stores the values. An unrelated id returns false. A click on the view that gets mCallback16 reaches _internalCallbackOnClick with source id 1 and calls the handler. Changing one of the observed fields with the module's BR._all marks the binding as having pending bindings.